A popup menu laid out in several columns gets the wrong number of rows. It adds the remainder to the quotient instead of rounding up, so 8 items in 3 columns ask for 4 rows, and some counts leave a poorly shaped grid. The row count should be the item count divided by the columns, rounded up, matching the base menu's column layout.

In PopupMenuHost, the row count for a multi-column popup is built as getCount() / actualColumns plus getCount() % actualColumns. That is only right when the remainder is 0 or 1. With 8 items in 3 columns it gives 2 + 2 = 4 rows, though 3 are enough. With larger column counts the extra rows grow and the grid shape drifts. Menu.layoutColumns uses the same formula, and its comment wrongly suggests it is correct. I'll use the ceiling division (count + columns - 1) / columns in both places and keep the rule that columns of 1 or less count as 1.

Menu declares clearLayoutCache as package-private abstract. It is becoming protected there, so the override here has to become protected too, because an override cannot narrow access. A test should pin the rows for 7 and 8 items in 3 columns (3 each), for an exact multiple, and for zero items (0 rows), and check that a column count of 0 acts as 1.